The event detail screen falls short in four ways. A description written in English is shown untranslated to our Spanish-speaking users. Comments come as one flat list, so a reply can land far from the comment it answers. Each comment has only a 👍 chip, so other emojis people have given are invisible and cannot be tapped. And there is no way to jump from an event to the same club's other upcoming events. English descriptions should be translated on the device, with a visible note while translating and once done. Replies should sit under their parent. Every given emoji should appear as a tappable chip. The club's other events should be listed.

Right now the detail tab prints `event.description` exactly as it arrives. The comments loop walks the list in the order the server returns it and casts each item to `EventComment`. The reaction row builds one filter chip for "👍", reading its count from `comment.reactions` and whether it is mine from `myReactions`, with null guards on both. Nothing on this screen knows about other events, because the `OpenEvent` that can open one lives in the host and is not passed into the tab.

For translation I want to reuse the dispatcher's kind 12 rather than write a new path. It takes the text plus a busy holder and a result holder. I hold `translating` (starting at FALSE) and `translated` (starting at null) as composition state and start the work from a disposable effect keyed on `event.description`, so it runs again only if the description changes. While it runs I show the original text and "Traduciendo…". Once a translation arrives I show it with "Traducido automáticamente del inglés". Deciding whether a text counts as English belongs to the dispatcher. Its test expects short text, Spanish text and mixed text to leave the holder null, and in that case the original simply stays with no note under it.

To reach the club's other events I could thread `OpenEvent` through the tab's already long parameter list. Providing it instead as a composition local, `OPEN_EVENT`, around `HomeScreenContent` in the host and consuming it in the tab avoids that. The host's `clubEvents` picks other upcoming events with the same venue, from the map's list or else the feed. When it finds some, I render them with the content lambda's kind 4 after the kind 5 block and before the comments. The local's default yields null, so the detail must always be composed inside the provider. That holds for `HomeScreenContent`, but any other caller of the detail still needs a look.

Threading gets a static helper, `threaded`, so a test can call it directly. It first collects every id. A comment is a root if its `parentId` is null or points at an id that is not in the list, so a reply whose parent was deleted still shows up as its own thread. It then recurses: each comment is followed by its replies, and those by theirs. Siblings keep the server's order. The cost is quadratic, which is fine at the size of one event's comments.

For reactions I build an insertion-ordered set that starts with 👍 and then adds every key in `comment.reactions`, giving one chip per emoji. The chip is selected when `myReactions` contains that emoji. Its label carries the count when there is one, and tapping sends that emoji through `onReact`, or opens login when signed out. The new loop drops the null guards, so I still need to check that the parser always fills both collections.

Tests should pin the thread order: after replying to comment 1, the reply sits directly under it and ahead of later top-level comments. They should also pin translation: the busy flag goes true and then false, the result matches the translator, and non-English text leaves the result null. The word-cleaning kind 13 in the stateless lambda now receives a regex match rather than a string, which goes along with the translator's word matching.